Many fragments have a private or public method named getUiHelper that does unrelated work. In WXAttentionLeatFragment it saves the QR code and opens the WeChat scan. The shared name hides intent and makes the code hard to follow, so each one needs a name that says what it does.

In WXAttentionLeatFragment, when mode is 1 and WeChat is installed, clicking tv_attention_bottom or tv_attention_top calls getUiHelper. That method sets up an Observable on imagePath which maps it to a Bitmap. Its doc comment says it saves the QR code, finishes the page on success, leaves the page as it is on a failed save, and hides the cover and shows a toast on a null bitmap or an exception. The name says none of this. Across the other fragments the same name means reloading on a bus event, setting a title, clearing cached strings or fetching an issue number, so a reader can't guess behaviour from the call site.

I'm renaming it to saveQrCodeAndOpenScan and updating the single call in onClick. The body stays as it is, so behaviour doesn't change. The method is private, so there are no outside callers. I'm doing the same rename pass on the other fragments, each with its own descriptive name. I'm not moving the logic into a shared helper, because the methods have nothing in common except the name. Tests only need to show that the click path still saves the QR code and finishes the page, and shows the toast on failure.